In several tabbed ViewPager screens, the flag that decides whether the tab underline follows page scrolling is named as if it meant "the user is dragging". In fact it is true while the pager is settling and false while dragging. Some screens also compare scroll states against bare 1 and 2. Readers misread the underline logic, so the naming and constants should say what they mean, with behaviour unchanged.

In this activity, onPageScrollStateChanged sets isDragging to false on SCROLL_STATE_DRAGGING and to true on SCROLL_STATE_SETTLING. onPageScrolled returns early whenever it is true. So the flag really marks settling, and the inline comment "While isDragging is true, onPageScrolled returns early" reads backwards to anyone who takes the name at face value. I am renaming it to isSettling and updating the comment. I am not inverting the flag, because inverting would mean flipping every read and write, and that invites mistakes while the goal is zero behaviour change.

The same pattern recurs in MoreTeachersActivity and CouponsActivity, so I am renaming the flag there too. CouponsActivity, and also SignupClassActivity with its mIsEnd flag, test state == 1 and state == 2. Those become ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, which keeps the same comparisons. The SignupClassActivity Javadoc no longer needs to explain what 1 and 2 mean. Other screens with this pattern probably still need a look. Any test should pin down only that the underline still tracks the finger while dragging and stops following during settling, which is unchanged behaviour.